The follow button can get stuck and misreport state. If the follow or unfollow request throws, the button stays disabled with no message, so the user can neither retry nor tell that anything failed. Taps that arrive while a request is in flight still start another one. And when the button is reused for a different user before the request returns, such as in a recycled list row, the late success repaints it with the old user's status and posts a relation event with the wrong user or status. The button should always recover, report failures, and only reflect results for its current user.

Right now onClickHandler only checks that followStatus is non-negative. For anything other than CAN_CHAT it runs a Runnable under LoginHelper.runWithLogin that calls setClickable(false) and starts the background task, which copies userId and followStatus when it is created. doInBackground catches any exception and leaves the result null. onPostExecute handles a non-null result by branching on getStatus() and calls setClickable(true) only inside that branch. A null result therefore shows nothing and never re-enables the button. The comments already admit this, and it is the main bug.

The fix in onPostExecute is to give the null case an else branch that shows a generic failure toast, "关注失败", and to move setClickable(true) after the whole if/else so every outcome restores the button. I also want onClickHandler to check the clickable flag alongside followStatus >= 0. The flag is probably the field that setClickable maintains. Disabling the view alone may not stop the handler from being called directly, so without this guard a second tap could start another task while one is still pending. I will update the comments near setClickable(false) and in doInBackground and onPostExecute so they describe the new behaviour.

The success path writes the task's mStatus straight into followStatus and redraws with updateFollowState. Then it builds UserRelationEvent from the live userId and followStatus fields. If the setters have pointed the button at another user while the request ran, that repaints the new user with a stale status and can post an event naming the wrong user. I could cancel the task whenever the setters change the user, but the server call has already happened, and the relation event should still go out for the user who was actually followed. So I will guard only the field write and the redraw with userId == mUserId, and build both events from mUserId and mStatus. The type of userId needs a check: if it is a boxed or string type, == would compare references rather than values.

Tests should cover several cases. A thrown request must show the failure toast and leave the button clickable. A second tap while a request is pending must not start another task. A success that arrives after the button is rebound to another user must leave that user's status and drawing alone. Events must carry the original user id and the new status, with relation type 2 for R_NO_RELATION or R_BE_FOLLOWED and 1 otherwise.